The SSE listener is tied to the generic download-progress callback interface. Server-sent events need their own set of callbacks: open, message, comment, retry time, retry error and closed, each receiving the stream that raised it. The listener should plug into that contract, and it should stop depending on the concrete RxJava subject type when it forwards complete messages.

Right now SseEventListener implements Downloader.DownloadListener2. It logs each callback, maps open to Success and close to Loading on connectionState, and forwards complete messages as a ServerEvent. To forward them it pulls a value from holder.sseSubjectDelegate, null-checks it, and casts it to PublishSubject. Downloader is getting a dedicated EventListener interface whose SSE callbacks each take the Downloader. I'll switch the listener to implement that, so its methods have to match those signatures.

For the forward I'll cast to ye2 instead of PublishSubject, which means the io.reactivex.subjects.PublishSubject import can go. That name is unclear. I still need to check that it is the type sseSubjectDelegate actually holds and that it exposes onNext. If it isn't, the cast fails at runtime. Other implementers of DownloadListener2, and the code that registers this listener with the downloader, probably need updating too. A test should show that open sets Success, close sets Loading, a message reaches the subject exactly once with id, event and data intact, and that a null subject value still fails the check with the "<get-sseSubject>(...)" message.